Some expense amounts are saved one cent too low. For example, entering 64.10 stores 64.09, because the amount is truncated to two decimals in binary floating point. Amounts typed with more than two decimals should still be cut to two, but an exact two-decimal amount must be sent unchanged.

Right now, before the amount goes into params as "monto", it is parsed with Double.valueOf, multiplied by 100, cast to int and divided by 100.0. A value like 64.10 times 100 comes out just under 6410 in double arithmetic, so the int cast drops it to 6409. The same cast also clamps to the int limits for amounts beyond the int range. I want to truncate in decimal instead. I'll build a BigDecimal from the monto string and call setScale(2, RoundingMode.DOWN). That is exact for whatever digits the user typed, and like the int cast it moves toward zero. After that I keep the doubleValue and the Locale.US "%.2f" formatting as they are.

Parsing changes a little. BigDecimal rejects some inputs that Double.valueOf accepts, such as surrounding whitespace or "NaN". Either way that surfaces as a NumberFormatException, which the surrounding try probably already handles, but I should check. The expense test should pin down two cases: 64.10 stays "64.10", and 1900.509 on an edited diesel entry becomes "1900.50". The edit path also needs the diesel quantity carried into the form, so the adapter copy in LiquidacionActivity needs a look too.